The init path in WsgQuiet can be kicked off more than once. Callers that arrive before a result is stored each schedule their own initialization. Initialization should be scheduled exactly once per process, with later callers told it is already under way, so work is not duplicated and shared state is not raced.

Right now the method returns true early only when initResult is non-null. initResult is a volatile field, so that check is only a fast path. Between the first caller starting init and initResult being assigned, any number of concurrent or repeated callers pass the check and fall through to schedule init again. Judging by the ThreadUtils import, that is probably on a background thread. A volatile boolean like initDone can't close this window, because a read-then-write on it isn't atomic.

I'll add a private static final AtomicBoolean and compareAndSet it from false to true right after the initResult check. Only the winner proceeds, and losers return true, just as the already-initialized path does. The flag is never reset, so a failed init won't be retried in this process. That needs a look to confirm it's acceptable. A test should call the method from several threads at once and assert that the scheduled init runs exactly once.